Removing an element from the chunked list can corrupt it when the shift of later elements ends exactly at a node boundary, or when the removal empties the last node. The list then returns wrong elements or leaves a stale tail. Removal should keep contents and the tail node correct in every case.

In remove, the loop shifts later elements left one node at a time. k is capped at NODE_SIZE, and j is reduced by k - index. Only while j stays positive does the loop pull nextNode[0] into node[NODE_OFFSET] and move on. When the last element to shift is the next node's first element, j reaches 0 with k == NODE_SIZE, so that slot is never filled. The test should therefore be k == NODE_SIZE, since that is exactly when shifting has reached the node end. After the loop, when (size & NODE_OFFSET) == 0, the old code takes the loop's current node as lastNode and cuts its link. With the corrected loop, that node can be the one that just emptied, not the one holding the new tail.

Instead of tracking the previous node inside the loop, I clear cacheNode (it may point at the dropped node), call get(size - 1) so it walks from the first node, and use the resulting cacheNode as lastNode before nulling its link. When size drops to 0, lastNode stays null. Whether the first-node reference and add cope with that state still needs a look. Tests should remove at positions whose shift ends exactly at a node end, remove so the size lands on a node multiple, remove down to empty, and then check get and appending.